The audio player screen cannot be built yet because the shared deferred-task runner it uses to close itself does not compile. That runner also handles album, camera, audio, document and photo fragments, Firebase queue saving, fingerprint tabs, ads setup and several bundled library tasks, and most of those do not exist in the project or do not compile yet. It also calls the null-check helper from a package the project no longer uses. I want the runner to compile, with the audio screen's finish action and the button-release action still working, so the audio player can ship now. The other screens will come later.

DeferredRunner is a single Runnable that switches on an int kind and casts its target to whatever that case expects. Kind 0 finishes an AudioPlayActivity. Kinds 1 and 3 to 5 clear isAllSelected on a media fragment and rebuild its list. Kind 6 invalidates an ImageButton and releases its pressed state after a simulated click. Kinds 7 to 16 and the default reach into tasks.ResultTask, runtime.QueueState (through persistQueue), FingerprintTab, AdsActivity and similar code. Every case that checks its target calls utils.DbInitializer.checkNotNullParameter.

The audio screen depends on this class, so the whole file has to compile before that screen can. Two things stop it. The fragments named in cases 1 to 5 are not written yet. The library code behind cases 7 to 16, the default and persistQueue does not compile. On top of that, the null-check helper is called through utils.DbInitializer, while the neighbouring audio classes import it from checks.DbInitializer. Every remaining call has to point there.

I could write stub fragments, or split the runner into one class per kind. Stubs would put fake types into the UI packages that later work would have to find and replace. Splitting would change every caller that builds a DeferredRunner with a kind number, across screens that do not exist yet. Instead I will wrap the unbuildable imports, persistQueue, cases 1 to 5, and cases 7 to 16 with the default, in block comments. Each comment will say which missing piece it waits for. The kind numbers keep their meaning, and each block can be uncommented when its dependency lands. Cases 0 and 6 stay live and move to checks.DbInitializer. I will also update the calls inside the commented blocks, so they need no second fix when they come back.

The comment boundaries need care. The first one has to start just after the AudioPlayActivity import, so that import, ImageButton and PreferenceManager stay active. It has to close after FingerprintTab. The java.util imports, CursorHelper and AdsActivity are only used by the disabled cases, so they go in a second block. persistQueue sits between the constructor and run, and its comment must close before run's @Override. Inside the switch, the blocks must begin and end on case boundaries, so the braces stay balanced. The last block has to close before the switch's closing brace.

One behaviour change follows from this. With no default branch, any kind other than 0 or 6 now does nothing when run, where before kinds 1 to 16 ran their own cases and any other kind reached the ads setup path. That is acceptable only while nothing posts those kinds. The callers of the disabled kinds still need a look; any that still compile would silently become no-ops. Alongside this, AudioPlayActivity needs a Hilt injector wired into the activity component. AudioPlayPaddingCallback becomes a real Glide RequestListener. The seek bar and click listeners move to the new binding names and to togglePlayPause.

A test should check three things. Running kind 0 with an AudioPlayActivity finishes it. Running kind 6 with an ImageButton leaves it not pressed. Running kind 0 or 6 with a null target fails the checks.DbInitializer null check with the "this$0" or "$this_simulateClick" parameter name. A compile check of the module is the main proof: the goal is that this file builds without the fragment and library classes.